The Robolectric test classes repeat the same small checks by hand. Each one walks a window's decor view to see whether some text is on screen, reads the latest toast through ShadowToast, grabs the latest dialog's view, and in some classes installs route recording before every test. The copies differ slightly from class to class, so the tests are noisy to read and to extend. The wanted outcome is that every test class states these checks the same short way: whether an activity, a dialog or a view shows some text, and which toast came last. What each test asserts stays exactly as it is today.

Right now WebTest checks for on-screen text by calling Views.texts on an activity's window decor view and testing contains. It reads toasts with ShadowToast.getTextOfLatestToast. MsgTest keeps a private shows(String) bound to its root view, and MyTest has a private tap helper. AppStartTest has a private dialog() built on ShadowDialog.getLatestDialog. Several classes also run Routes.install in a @Before and assert on Routes.last(). Each class carries its own copy, and the copies are what make the tests hard to read.

I'll move these into AppTestBase as protected helpers. One is shows, with overloads for an Activity and a View: the activity form checks its decor view, the view form covers a tab root or a dialog's decor view. The others are toast(), dialog(), and an open(View, String) that taps and returns the next started Intent. I'm choosing overloads over a single View form so that callers like WebTest can pass the activity straight in and skip the getWindow().getDecorView() chain. In MyTest, the check on the route path string becomes a check on the started component's class name, e.g. LoginActivity.class.getName(). That lets the route-recording setup go, and then MsgTest's Routes.last() assertion goes too. MsgTest, MyTest and AppStartTest need their private helpers and unused imports removed. In WebTest, the Views and ShadowToast imports are no longer needed.

Some details need care. shows must keep using Views.texts(...).contains, so that it stays an exact match on whole strings and not a substring match. toast() must still return null when no toast has appeared, because the ImgActivity wait compares "图片加载失败".equals(toast()) and relies on that. The waitFor lambdas in WebTest capture web and failed, and those must stay effectively final. The existing assertions serve as the test here: the "用户就诊卡信息为空", "获取用户信息失败", "点击刷新" and login-expired toast checks should pass unchanged through the new helpers. I still need to look at the other test classes for leftover copies.